The puzzle screen is hard to read and easy to break because it is full of bare numbers. Orientation checks compare against 1 and 2, the key handler tests for key code 4, and the options menu passes 39, 20 and 40 to activateMenu. A reader has to know Android's encodings or dig through the menu activities to learn what each number means. I want every one of these spelled out by name, so the intent is obvious and the values cannot drift. The game must behave exactly as it does now.

The puzzle activity uses raw integers in several places. InitializeUI and setLevel branch on intOrientation being 1 or 2 to pick a 3-row by 2-column or a 2-row by 3-column base grid, with any other value giving the 3 by 3 landscape grid. The image-loading path writes 1 or 2 into gs.intNewOrientation, depending on whether the image is wider than it is tall. The restore path compares gs.intOrientation with 1 to decide which orientation to request. onKeyDown releases the sound pool when keyCode is 4. onOptionsItemSelected calls activateMenu with 39, 20 and 40.

Nothing here is broken. The problem is that each number carries meaning the reader has to supply. intOrientation comes from getResources().getConfiguration().orientation, and the comment in the restore path says gs.intOrientation uses the same encoding. So 1 and 2 are really the framework's portrait and landscape values, and I can write Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Code 4 is KeyEvent.KEYCODE_BACK, which also lets the nearby comment say "the Back key" instead of "key code 4". These framework constants have those exact values, so every comparison and stored value stays the same. That matters for gs.intOrientation, which is compared against fresh configuration values.

The menu numbers are different: they are not framework values. The comment says activateMenu turns the number into an intent action that the menu activities declare. So I want project-level names, GUIDE_MAIN_MENU, ABOUT and OTHER_APPS, holding 39, 20 and 40 unchanged. I could instead pass action strings directly, but that would change activateMenu's contract and the declared actions. Naming the integers keeps the scheme intact and only makes it legible. Where the constants live still needs a look. Other screens probably call activateMenu with the same numbers, and one shared definition would serve them better than copies in this class. While I'm in that switch, intent4 becomes goToMarket, which says what the ad-free case does. The market URI and the way it bypasses activateMenu stay as they are.

Imports need checking. KeyEvent is already in onKeyDown's signature, so it is probably imported. Configuration may not be, since the code only chains through getConfiguration(); I'll add the import if it's missing. The Colorbook activity has the same kind of test, intSubMenu against 1 to choose the portrait or landscape drawable. It should use the portrait constant too, so the two screens read consistently.

For edge cases, values other than portrait and landscape, such as an undefined or square configuration, still fall to the else branch and the 3 by 3 grid. The restore path's else still requests landscape for anything that isn't portrait. I'm deliberately not reworking those fallbacks here, because the goal is naming with identical behaviour. Square images also still take the portrait path, since the check is strictly intWidth greater than intHeight.

A test should pin down that nothing moved. Portrait orientation gives gridRows 3 and gridColumns 2, landscape gives 2 and 3, and other values give the 3 by 3 default. A wide image stores the landscape value and a tall or square one the portrait value. Back still releases the sound pool before default handling. The guide, about and other-apps menu items reach the same activities as before. It is also worth asserting that the new menu constants equal 39, 20 and 40, since the declared intent actions depend on those exact numbers.